The workspace startup path is hard to follow because calls go through thin forwarding wrappers that only repeat their arguments. Examples are withWorkspaceServerScope, which just reorders arguments for withWorkspaceDbStorage, and bindLocalHostScopedResource, which returns its input. Similar one-line aliases exist around undo, config watching and service registration. Each hop makes code harder to navigate and reason about. The wanted outcome is that callers reach the real implementation directly, with exactly the same behaviour, and that the doc comments name the function that is actually called.

Today withWorkspaceServerBody opens a "withWorkspace" tracing span and, inside it, calls withWorkspaceServerScope with every argument by name. That function is a CoroutineScope extension whose only job is to pass the same values positionally to withWorkspaceDbStorage, where serialization sits at a different position in the parameter list. It adds no logic, no defaults and no scope of its own. The doc comment on withWorkspaceServerBody describes the arguments as passing unchanged to withWorkspaceServerScope. Once that wrapper goes away, the comment would name a function that no longer exists.

I'll have withWorkspaceServerBody call withWorkspaceDbStorage directly inside the same spannedScope block, keep named arguments, and update the comment to match. Named arguments matter here: the old wrapper relied on position, and the two parameter orders differ, so naming each argument rules out silently swapping values of the same type, such as the String parameters name and lobbyAddress. I still need to confirm that withWorkspaceDbStorage's parameter names match the names I use. I also need to confirm that the spannedScope lambda provides a CoroutineScope receiver, since withWorkspaceDbStorage is an extension on it. The span name and the body callback stay as they are.

The same cleanup applies elsewhere. Inside withWorkspaceDbStorage, observeWorkspaceEntity becomes initWorkspaceKeys and bindLocalHostScopedResource(shipBundle) becomes shipBundle, so the private targets need internal visibility. The registerWorkspaceServices JvmName overload, watcherRootQuery, GlobalLogRefUpdate and the various unused block aliases go as well, and their callers switch to the real names. There is no behaviour to add, so tests should just pin that the workspace still starts under the "withWorkspace" span and that every argument reaches withWorkspaceDbStorage unchanged.